The per-filter order paging registry hands the portfolio orders screen pages typed as `Any`. That pushes casts into the UI and leaves the compiler no way to catch a wrong mapping. The registry should expose properly typed pages of portfolio orders, built from the Melnenix order records the repository pages over.

Right now `FilterStateRegistry` keeps one holder per `OrderFilter` and hands back `Flow<PagingData<Any>>` from `getPagingData`. Its `transform` parameter is declared to return `PagingData<Any>`, so every consumer downstream has to cast. The input side imports `melnenix.OrderStatus`. The view model's `convert` already works on `Order` and maps each item through `toPortfolioOrder`, so the real element type is known. It just gets erased at this boundary. I will narrow both the `transform` return type and `getPagingData` to `PagingData<PortfolioOrder>`. I will also switch the import to `melnenix.MelnenixOrder`, aliased as `OrderStatus`, which keeps the type name stable inside the file.

`FilteredPagingHolder` has to change the same way, since its `pagingData` feeds the registry, and the paging source's import alias has to match. The view model call site probably needs its named arguments renamed to `repository`, `viewModelScope` and `transform`, and it should reference `getPagingData`. A compile check plus a test that `getPagingData` returns typed items for every filter would pin this down.